The prehandover matter-edition screen has three problems. Choosing a point from the point list opens the item list with the point's location shown as its name, so the real point name never appears. The construction-place dialog can apply a stale choice: if the user confirms without tapping a row, it uses whatever was tapped in an earlier dialog instead of the row shown as checked. Finally, several presenters stay attached after the view is destroyed, which risks callbacks into a dead view. All three should behave correctly.

In showSelectedPrehandoverPointUiAction, getPointName() is called but its result is thrown away, and pointLocation is passed to showPrehandoverItemListPage for both the name and the location. The comment even records that as the behavior. The fix is to keep the name in a local variable and pass it in the name slot, with the location after it, and to update the comment to match. The floor-plan argument stays null as before.

For the construction-place dialog, mCheckedTrayItem only changes in the single-choice onClick, and the comment says outright that it keeps its last value between dialogs. The checked row comes from presenter.getSelectedPrehandoverPosition(), so confirming without a tap probably acts on a stale index. I could add a separate fallback in the confirm handler, but setting mCheckedTrayItem to selectedPrehandoverPosition just before the builder runs is simpler. Each opening then starts from the row shown as checked. If that position is -1 (no row checked), the field becomes -1 too, so the confirm path should probably be checked to make sure it handles a negative index.

onDestroyView currently detaches only the defect delete and defect detail presenters. mPrehandoverPointListPresenter, mLocationImageListPresenter and mUnitInfoMultiListPresenterV2 are probably attached elsewhere in this fragment, so they should be detached the same way with detachView(false). Tests should cover three things: a point's name and location reach the item list page separately; confirming a freshly opened dialog without tapping yields the presenter's selected position, even after an earlier dialog picked another row; and after onDestroyView, none of the presenters still holds the view.